The toast helpers in the support util package still sit under the old AppUiUtil name. Other utilities are being renamed to match. This screen's face-recognition switch callback has to keep building and keep showing the same success and error toasts after the rename.

In FaceRecognitionListActivity, the face-switch request callback updates the row's faceswitch value only on success. It then shows either the enabled or disabled string resource through AppUiUtil.showShortToastRes. On failure it shows the server's error message from ErrorCodes2 through AppUiUtil.showShortToast. The helpers are being moved to ResourceHelper across the project, so the import and both call sites here need to follow. Other screens probably get the same treatment, such as the face recognition fragment, third-party login, device naming and friend search.

This is a pure rename, so I don't change behaviour. The success branch still sets the value before toasting. The failure branch still leaves the stored value alone. I'm not keeping a deprecated AppUiUtil alias, because a clean swap keeps callers consistent. I'll still need to search the project for any remaining AppUiUtil references. A compile check is the main test. Beyond that, the enabled/disabled toast choice on switchValue == 1 should stay the same.